The showroom list response handling is cluttered with defensive checks, and the showroom item model carries an empty constructor and setters that nothing appears to need. Trim both to what the app really uses, and cover the main list's loading behaviour with tests.

Today `onSuccess` checks whether `optJSONArray("data")` came back null and skips null entries before building each `ShowItem`. Both `onSuccess` and `onError` also check `mCallback` for null before calling it. Meanwhile `ShowItem` has a no-arg constructor and setters for id, name, type, image URL and URL. Since items are built only from a `JSONObject`, those members are probably dead. I want the handler to read plainly: walk the array, build each item, and hand the list to the callback. I also want `ShowItem` to be built only from JSON and read only through its getters.

Dropping the guards changes the edge cases. A response without a "data" array, a null element, or an unset `mCallback` would now throw instead of being quietly skipped. So I still need to check that every path sets the callback before an update runs, and that nothing else calls the removed setters or the empty constructor. The tests should pin down the normal flow. A Robolectric test of the main list should check that the pager's adapter count matches the activities returned, that loading gives way to the main area, and that the banners get fetched.